The injector for the Chromecast fragment types its first dependency as a provider of `e_2<Object>` from the `g7` package. That name says nothing about what is being injected, and it does not match the other fragment injectors, which are being moved to real Android and Dagger types. It should use the properly named Dagger dispatching injector type so the code reads clearly and stays consistent with the rest.

Today `ChromecastFragmentInjector` imports `g7.e_2` and declares the `apiService` field and the constructor's first parameter as `Provider<e_2<Object>>`. The name `e_2` is unclear. Its position and generic shape match what the sibling injectors hold first: `MainOptionsFragment_MembersInjector` and `AudioPreferenceFragment_MembersInjector` already take `Provider<DispatchingAndroidInjector<Object>>`. `SettingsFragmentMembersInjector` and the two search injectors are being switched from `g7.e_2<Object>` to that same type. So this is probably the `DispatchingAndroidInjector<Object>` that fragments take for `HasAndroidInjector`. I want the Chromecast injector to say so too.

The fix is narrow. I swap the import for `dagger.android.DispatchingAndroidInjector` and change the field and constructor parameter types. The assignment `this.apiService = paramProvider` and the other eleven providers stay the same. I keep the field name `apiService` even though it is misleading, to keep this change small. Anything that constructs this injector, probably a generated component or a `create` factory further down, must now pass the matching provider type. Whatever `inject` method stores the value into the fragment's injector field also needs a look, so its types line up. Compiling is the real check. A test that builds the fragment injection graph and confirms the Chromecast fragment receives a non-null `DispatchingAndroidInjector` would pin this down.